In the game canvas, the flag that decides whether frames advance is called `die`, yet true means the game is running and false means it is paused. That backwards name confuses anyone reading the loop or the pause toggle and invites bugs. The state, its accessors and their callers should be named for what they mean.

The `run` loop in ThunderBoltAct calls `move()` and `repaint()` only while `isDie()` returns true and `battacount > 0`. The field `die` starts true. The MIDlet's pause command flips it through `setDie`, and it needs a comment saying that "die true means the game is running." Both spots carry comments just to undo the name. I'll rename the field to `running`, the accessors to `isRunning` and `setRunning`, and the pause handler's calls to match. That lets the comments shrink. Inverting the flag's meaning so the name fits would also work, but it means flipping every condition and the initial value, which is more risk for the same result.

Behaviour stays the same. The initial value stays true, the `battacount > 0` guard is unchanged, and the pause toggle still alternates. Other callers of `isDie` or `setDie` would break the build, so I still need to search the project for them. A test should check that pausing stops frames advancing and resuming restarts them.